The text cache key in ui.cache only accepts a list of shape.Segment. The text rendering path now builds its glyph geometry as Lottie ShapeGroup objects, so it cannot create cache keys without converting back to segments. TextKey should accept ShapeGroup lists directly so cached text keeps working with the new geometry.

Right now TextKey holds a List<Segment> in its segments field, and its constructor takes that list plus a delimiter, an unused f argument, a scale, a tag and the text. The doc comment says segments and scale are kept but play no part in the hash. That means changing the element type should not change how keys hash or compare, as long as hashing really only uses the other fields. I still need to confirm that in the hashCode/equals bodies. I am switching the field and the constructor parameter to List<ShapeGroup> and replacing the shape.Segment import with com.airbnb.lottie.model.content.ShapeGroup. I prefer that to adding a second constructor or converting ShapeGroup to Segment at each caller, because either would keep two geometry models alive for no reason.

Every caller that builds a TextKey, and every reader of key.segments, has to move to ShapeGroup. That work is probably in the text layout or renderer code. A test should check that two keys with the same delimiter, tag and text but different ShapeGroup lists still hash and compare equal, and that a key still returns the list it was given.